In the trash screen for secure notes, selecting individual notes by tapping does not stick: checked rows come back unchecked whenever rows are redrawn, and the selection can carry over between screens or after an action. Taps should stay checked until the user acts, deselects, or leaves.

Right now onBindViewHolder in TrashNotesAdapter clears the static selectedTrashes set on every bind outside select mode. Any rebind, whether from a scroll or a notifyDataSetChanged, wipes the rows the user tapped. I am changing the bind so that outside select mode a row shows checked when selectedTrashes already contains it, and unchecked otherwise. In select mode it still fills the set with every entry.

Because the bind no longer resets the set, nothing empties it implicitly. selectedTrashes is static and outlives the activity, so I clear it in onCreate after the views are looked up. I also clear it in the deselect-all menu handler before notifying the adapter, and after the delete flow finishes. The restore listener needs the same clear plus a notifyDataSetChanged. A test should check that a tapped row stays checked after a rebind, and that a new screen or a restore leaves nothing selected.